The yearly summary leaves out activity from December. A run recorded in December does not count towards the year's totals, so the year view under-reports. The year's range should cover every day through December 31, so that all of December's activity is included.

Today getYear starts a calendar at January 1 of the requested year. It then emits twelve holders, one at the first day of each month. The year view probably takes the first and last entries as its date range. If so, the range stops at December 1, and anything later in December falls outside it. That explains the missing December run.

I could change every caller to work out the year's end itself. It is simpler to have getYear put the last day in the list. On the twelfth iteration the calendar is already on December 1, so I set DAY_OF_MONTH to 31 before building the holder. December always has 31 days, so there is no month-length edge case. The trailing month increment after that entry does no harm. The first eleven entries stay month starts. I still need to check that nothing labels or buckets by the twelfth entry in a way that assumes it is the first of the month. The doc comment should say what the last entry now is. A test should store a run in December of the current year, open the year tab, and assert that its duration shows up.